Two list-request methods in BeanEngineImpl pass the caller's viewId to the backend as a "viewId" request parameter. They should stop sending it, so that list results depend only on the other filters and the paging and sort settings.

Both methods build requestParams through addParams. The first sends "dir" upper-case, ASC or DESC, which its comment notes. The second sends "pageSize", "sort" as "rlastmod" and a lower-case "dir". After that, both add "viewId", "expression", "keyword" and "objectId". The need is narrow: the backend should no longer receive viewId for these list calls. I take out the one addParams call for "viewId" in each method and change nothing else. I am not trying to move view handling somewhere else.

I leave the method signatures alone, so callers still compile. The viewId argument probably becomes unused, and I need to check whether either method reads it anywhere else. Whether other methods in this class also send viewId still needs a look. The dir casing and the other parameters stay as they are. A test should record the request parameters for each method and assert that "viewId" is absent while "expression", "keyword", "objectId" and "dir" (with its case) are still present.